The age calculator reads the current month with the day-of-week field constant Calendar.MONDAY in three places. It only works because that constant happens to have the same value as Calendar.MONTH, and it misleads anyone reading the code. The month should be read with the proper month field everywhere, with no change in what users see.

In initToday, in the click handler branch for date_choose_layout, and in refreshResult, the month is read with calendar.get(Calendar.MONDAY). Calendar.MONDAY is a day-of-week value, not a field index. It equals 2, which is also the value of Calendar.MONTH, so the call returns the zero-based month by coincidence. A comment in initToday explains this, which shows the trick is already known and only covered over. The fix is to use Calendar.MONTH in all three places and drop that comment, since there is no longer anything odd to explain. I do not want to add a helper for reading the date. The three spots are simple and they do not all read the same mix of fields, so a direct swap keeps the change small and the behaviour the same.

The value stays zero-based, so the month + 1 passed to ZodiacHelper.getConstellationResId is still correct, and its comment stays. Other uses of month, such as the date picker and birthDate.setMonth, probably expect the zero-based value too and keep getting it. A test should fix a calendar to a known date, for example in January and December, and check that the constellation and birth date match. This pins down that there is no off-by-one at the month edges.